TagReportSerializer, like the other model serializers, still declares its child and type-parameter serializer arrays with the unclear di4 type, not kotlinx.serialization's KSerializer. Make it use KSerializer like the others do, so the signatures read plainly and match the library type everyone knows.

TagReportSerializer implements ch3 and overrides c(), which returns tv1.d, and e(), which builds an array holding the shared w79.a string serializer three times, one per required field at indices 0 to 2. Both methods are typed as di4[]. That name says nothing, and the companions and serializers around this one are moving to KSerializer<Object> and KSerializer<?>[]. I import kotlinx.serialization.KSerializer and retype both overrides, plus the array literal in e(), as KSerializer<?>[]. I use the wildcard, not a concrete type argument, as the other serializers do, where w79 sits beside serializers of different value types such as m55. I probably want ch3's own declarations of c() and e() to match, and tv1.d's type as well. Both still need a look.

The behaviour must not change. The three elements keep the same order and the same shared w79.a instance, and c() still returns tv1.d. A test should check that e() returns three string serializers in index order, and that encoding then decoding a TagReport gives back equal fields.